The test javadocs in PSCChatActivityTest open with bare codes such as "J36, J38:" and "J37:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so that they stay readable and self-contained.

Two test comments in PSCChatActivityTest begin with short codes. The subscription chat test begins with "J36, J38:" and publicServiceListChatAndProfile begins with "J37:". The rest of each comment already describes the scenario in plain words. One covers a new post with a link opening in the browser screen, sending text, voice and an image, and cancelling the subscription from its profile. The other covers the public services listed at login, the chat, and the profile. The codes point to a numbering that the file itself does not explain, so I will drop them. I will capitalise the first remaining word so each sentence still reads properly. I won't rewrite or expand the descriptions, because they are already accurate.

Other test classes probably carry the same kind of prefixes, and they need a look so the style stays consistent. Nothing in the test bodies changes, so no behaviour or test outcome is affected. Nothing new needs pinning down beyond the existing tests still passing.